When fetching wedding details with a key, the "Getting Wedding..." progress dialog only goes away if the server returns error_code 0. Any other answer, including an unsuccessful HTTP response, leaves the spinner on screen and the user stuck. The dialog should close on every response.

Right now getWeddingDetails shows the progress dialog and, in onResponse, calls hideProgressDialog only inside the innermost branch: the response must be successful and getError().getError_code() must equal 0. A non-zero error code or a non-successful response falls through both conditions with nothing hiding the dialog. I'm moving the hide call to the top of onResponse, right after super.onResponse, so every response dismisses the dialog before any branching. The alternative is adding else branches that each hide it, but that repeats the call and invites the same omission later. The success path still replaces wedding, saves to Realm, rebinds the UI and notifies. The only ordering change is that the dialog now closes before the wedding is replaced, saved to Realm and rebound to the UI instead of after, which should be harmless.

I still need to check what the failure callback and super.onResponse do with the dialog. I'll update the Javadoc so it says every answer hides the dialog. A test should feed in a non-zero error_code and an unsuccessful response, and check that the dialog is dismissed and the wedding stays unchanged.